Our Moshi JSON adapters, including the TemplIconsParent one, call null-check helpers and pass an empty annotation set through classes in the packages `n4` and `ve`, using one-letter methods `h` and `g`. These names are unclear and hard to maintain. I want every adapter to use the standard Kotlin runtime's `Intrinsics` and `EmptySet` with their real, readable method names. JSON reading and writing, key order and null handling must not change, so the adapters read plainly and build against the normal Kotlin library.

Today `TemplIconsParentJsonAdapter` imports `n4.Intrinsics` and `ve.EmptySet`. It calls `Intrinsics.h` on the `moshi`, `reader` and `writer` arguments, which reads as a parameter null check with the parameter name as the message. In `toString` it calls `Intrinsics.g` on the constant "GeneratedJsonAdapter(TemplIconsParent)" with an expression-description message, which reads as an expression-value null check. The Kotlin standard library already has these as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the empty annotation set as `kotlin.collections.EmptySet.INSTANCE`. So the plan is a straight swap of imports and method names. Every argument stays the same, including the odd message string with the ellipsis character. I will not drop the calls or replace them with `Objects.requireNonNull`. That would change the message a null `moshi`, `reader` or `writer` raises, and it would make this adapter differ from the others.

The same swap applies to the Renders, SingleProjectData, BulkSnapshot and Durations adapters, and probably to more adapters I still need to find. I will search the whole project for any remaining `n4.` and `ve.` references. I also need to confirm the Kotlin standard library is on the compile classpath. If the `n4` and `ve` packages have no other users, they can probably go, but that needs a look first. The `rb.JsonWriters` import also has an unclear name. I am leaving it alone here because it is not one of the Kotlin runtime helpers.

Behaviour must stay the same. The `options` order ("data", "message", "status") and the switch indexes it sets stay as they are. Writing a null value still goes through `Objects.requireNonNull`, and the adapter's `toString` output stays the same. A test should check four things. A null `moshi` passed to the constructor throws, with "moshi" in the message. `toString` returns "GeneratedJsonAdapter(TemplIconsParent)". A TemplIconsParent survives a write-then-read round trip. Writing a null value still fails with the nullSafe hint.